PreDrawContinuation currently holds the suspended caller through a project-specific resume-handle wrapper instead of the standard coroutine continuation. That keeps view-size resolution tied to a custom suspension layer. It should work directly with kotlinx.coroutines, so cancellation and resumption follow normal coroutine behaviour.

Today PreDrawContinuation stores its continuation as a ResumeHandle from the suspension package, but its constructor only accepts the concrete ResumeHandleImpl. It is a one-shot pre-draw listener: it keeps the owning ViewSizeResolver, the ViewTreeObserver and a resumed flag, and resumes the continuation with the first non-null size. The custom handle type is the problem. I want the listener to take and hold a kotlinx.coroutines CancellableContinuation for both the field and the constructor parameter. That way the caller can pass the continuation from suspendCancellableCoroutine directly, with no wrapper in between. A lighter option would be to widen only the constructor to ResumeHandle, but the custom layer would still be in place. Elsewhere in the codebase, similar wrappers are being replaced by kotlinx types, such as Deferred with await, so this follows the same pattern.

The callers in ViewSizeResolver that construct this listener, and the body of onPreDraw that resumes it, still need a look, because the resume calls have to match CancellableContinuation. The resumed flag should still guard against a second resume. If the coroutine is cancelled, the listener probably needs to be removed from the observer. A test should check three things: the first non-null size resumes exactly once, later pre-draws do nothing, and cancellation does not crash.